The sound-loading code in the Assets class builds each sound file path by concatenating a base name with a separate extension literal, such as "mfx/move" + ".mp3". Behaviour is fine, but it reads oddly and makes the actual file paths harder to search for. Each path should appear as one plain literal.

In loadSoundsAndMusics, the FileHandle for each of the three effects (move, click, chat) comes from Gdx.files.internal with a path split into two string literals. The pieces are two compile-time constants, so the concatenation folds into the same strings: "mfx/move.mp3", "mfx/click.mp3" and "mfx/chat.wav". Runtime behaviour does not change. The problem is readability and searchability. Grepping for "move.mp3" or "chat.wav" does not find these lines, and the split hints at a variable extension that never exists.

I'll merge each pair into a single literal, keeping the exact characters and the mixed extensions (mp3 for move and click, wav for chat). That keeps the path the same for all three sounds. I'm not adding a shared path helper or constants because there are only three call sites. Nothing else needs changing. A test isn't really warranted, but any existing asset-loading check should still find all three files.